When some backed-up defect reports fall outside the date range, the service never reports the upload as finished. It keeps waiting for results for reports it never sent, so the upload-finished state and the upload count stay wrong. Two smaller problems sit alongside this. Looking up the name of a menu id that has no menu row should quietly give an empty name instead of failing. Starting the service again, or destroying it, should not leave an earlier database connection open. The upload should finish exactly when every report actually sent has been answered.

Today the upload routine sets _upcount to the row count of BU.Htbldefectreport. It walks those rows and sends a batch tagged "UP" plus the report id only for reports inside the range. For the others it just logs "Outside of Range check record ID". Each report result then decrements _upcount, and _uploadfinished becomes true when it reaches zero. A skipped report never produces a result, so with even one out-of-range row the counter stops above zero and the upload is never marked finished. The comments at both sites describe the counter as counting backed-up rows, which is exactly the mismatch.

I considered counting only the sent reports and assigning _upcount after the loop. But results can start arriving while the loop is still sending, so the counter has to be right before the first batch goes out. Starting at the full row count and decrementing in the out-of-range branch keeps the counter at or above the number still outstanding, and it reaches zero only when the last real answer arrives. Both comments then need rewording to say the counter tracks reports sent, with each skipped one taken off. An edge case is a table where every row is out of range. The counter then drops to zero inside the loop, but nothing there sets _uploadfinished. I need to check what the code after the loop does with a zero count and whether it ever marks that case finished.

The resend tests pin this down. In the mixed case, where one report is inside the range and one is outside, _upcount should end at 0 and _uploadfinished should be true. The test that currently expects 1 documents the old behaviour. The relaunch test that expects 3 drops to 2 for the same reason, because one of its rows is skipped and no longer counted.

_getmenuname reads the cursor without checking whether the query returned any row. Its doc already promises "" for an id of zero or below. For a positive id with no menu row, the GetString calls probably throw on an empty cursor. I will put the language switch under a row-count check so an empty cursor leaves _menuname at its empty value and still reaches _cname.Close(). I also need to confirm that _menuname really starts as "" on that path. The doc comment should state the new promise.

_service_start calls _database.Initialize every time the service starts and then attaches the backup file as BU. _service_destroy never closes anything. A second start therefore probably opens a new connection while the old one stays open. Closing before Initialize and closing on destroy keeps a single connection, and each attach of BU then happens on a fresh one. I still need to check that Close is harmless on the very first start, when nothing has been opened yet, and that no other code uses _database after destroy.

For tests, beyond the counter assertions, a menu lookup for a missing id should return "" without an exception. Starting the service twice should work with a single attached BU and no error from the second ATTACH.